The alert detail info screen's user-rights handling is out of step with the rights model. The mapping still fills the old updateable-style flags, while the summary and tag items read has-right flags. Tag, incident, priority and message permissions should reach the screen consistently.

Right now this callable copies the incoming user rights and sets isTagUpdateable, isIncidentUpdateable, isPriorityUpdateable and isMessageUpdateable. The info-item builder reads alertUserRights.hasIncidentRight and hasAddTagRight instead. The model those consumers use is probably named the has*Right way, so this mapper no longer lines up with it. I am renaming the fields it sets to hasAddTagRight, hasIncidentRight, hasAlertUpdatePriorityRight and hasAlertUpdateMessageRight, and each one keeps its existing UserRightType source.

The incident right is the exception. It still comes from viewModel.hasIncidentRight(), not from userRightManager, so I keep that call as it is. The view model should hand this object to userRights instead of the inline lambda over userRightManager.hasRight. Otherwise the incident override would be lost. A test should pin each flag to its right type and check that hasIncidentRight follows the view model's answer.